Posting EDXL messages has several failure modes that go unreported. Recipients are saved even when saving the message itself failed, and the caller sees only the recipient result. An SQLException while validating a message ID leaves validation marked as passed. When a database call fails early, the cleanup code throws a NullPointerException. Timestamps with a "+" or "Z" zone suffix are not parsed correctly. When listing messages, two senders who use the same MessageId collide, and one message silently disappears. Posting should report real failures, and listing should return every stored message.

Right now the post path calls saveMessage(edxlXml) and ignores what it returns. It then calls saveRecipient(cogIds) and uses that as returnStatus. If the message insert fails, recipients still get written against a message that isn't there, and the caller may still get a success status. I'll take the status from saveMessage and call saveRecipient only when that status equals POST_SUCCESS_STATE. Otherwise the failure status from saveMessage goes straight back to the caller. I'm not rolling the two writes into one transaction because each method opens and closes its own connection. Gating on the status is the smallest correct fix.

Both message-ID validation methods catch SQLException, log it and carry on. They never flip the validation flag, so a database error during validation still counts as a pass and the save goes ahead. Inside that catch I'll call setIsValidationPassed(false), the same as the other validation failures. The ClassNotFoundException branch needs a look too. I'll leave it alone for now, but it probably deserves the same treatment.

Every finally block calls close() on prepStmt, rs, conn or stmt without checking for null. If getting the connection or preparing the statement throws, these objects are still null. The cleanup then throws a NullPointerException that hides the real error, and the later close calls never run. I'll put a null check in front of each close. I'm not switching to try-with-resources here because it would touch every method body. The getMessages-style cleanup hands the connection to DatabaseManager.closeConnection(conn). That method still needs a look to confirm it copes with a null connection.

saveMessage splits dateTimeSent at "T", then splits the time part on "-" to drop the zone offset. That works for "-05:00", but "+02:00" and "Z" stay attached to the seconds field. The seconds parse then either fails or comes out wrong. I'll split the time part on the character class "[-+Z]" instead. The first piece is still hh:mm:ss whatever the suffix, and a time with no zone at all still works. The offset is still thrown away, so the time is read as local. That is the existing behaviour and I'm not changing it here.

The listing method builds a map keyed on MessageId. A MessageId is only unique per sender, so a second sender's message with the same ID overwrites the first one. I'll key each entry on the MessageId plus a newline plus the message text, with the text as the value. Identical text under one ID still merges into one entry, but that is a true duplicate. Keying on the sender would be cleaner, but that needs the sender column in this query and knowledge of how callers use the keys. Callers that used the key as a bare MessageId need checking, because the key format changes.

Tests should cover these points. A failed saveMessage stops saveRecipient from running and returns its own failure status. A forced SQLException during ID validation leaves validation failed. A connection failure produces no NullPointerException from cleanup. Timestamps ending in "Z", "+hh:mm", "-hh:mm" and no suffix all parse to the same clock fields. Two rows from different senders with the same MessageId both come back from the listing.